The feedback dialog claims success too early. Right after the request is sent, it shows the "feedback sent" toast and closes, before the server has answered. A network error or a rejected submission therefore looks the same as success, and the user's text is lost. The dialog should confirm and close only when the server accepts the feedback. Otherwise it should show the network error and stay open so the user can retry.

Today the dialog subscribes to postFeedback on the io scheduler and observes on the main thread, and every observer override just calls super. The success toast and dismiss() run straight after subscribe(), so they never depend on the response. I'll move the toast and dismiss into onSuccess(BBListResponse), but only when data.isSuccess() is true. The server can reply with a result code other than "0", and that is still a failure. For that case, and in onFail(Throwable), I'll show R.string.net_error and leave the dialog open. onFail(response, t) already passes on to onFail(t), so one toast there covers both failure paths. I won't add another toast in that overload, or the user would see the error twice. The other onSuccess overload keeps only calling super. I'm putting the result-code check in this observer rather than in the base class, because I don't know what other callers expect from it.

The click handler also has a separate bug. After the 500 ms Once.beenDone check it calls Once.beenDone(TAG) again, which probably only queries and never records anything. It should be Once.markDone(TAG) so the debounce actually takes effect. A test should confirm that the dialog stays open with the net_error toast on a thrown error and on a non-"0" result code, and closes with the success toast on a successful response. It should also confirm that a quick double tap sends only one request.